The SMS sender module is supposed to refuse sending unless both SEND_SMS and READ_PHONE_STATE are granted. Today both of its permission checks query SEND_SMS, so READ_PHONE_STATE is never checked. With only SEND_SMS granted, the module goes on to send instead of refusing. The JavaScript side then never learns it must request phone-state access. The module should check each permission on its own, and its rejection code should name exactly the ones that are missing.

In the send path of SmsSenderModule, the promise is stored in a field and two ContextCompat.checkSelfPermission results are computed, readPhoneState and phoneState. Sending happens only when both are granted, and the else branch builds the rejection. The trouble is that both lookups pass Manifest.permission.SEND_SMS, and the comment there even admits they always agree. So the READ_PHONE_STATE requirement is dead. The fix is to make phoneState query READ_PHONE_STATE. The variable names are confusing, since readPhoneState actually holds the SEND_SMS result, but renaming them is a separate cleanup. I'm keeping the change to the one argument. I still need to read the else branch to confirm it produces "SEND_SMS", "PHONE_STATE" or "SEND_SMS&PHONE_STATE" depending on which check failed, and the comment should then describe that instead of the old always-agreeing behaviour.

The test should cover the case that was broken: SEND_SMS granted through the Robolectric shadow application and READ_PHONE_STATE left ungranted. It calls sendMessage with a message, a number and subId 0. It passes a PromiseImpl whose resolve callback records the resolved arguments and whose reject callback records the "code" field of the error map. The test then asserts the recorded value is "PHONE_STATE", so a resolve or a different code fails visibly. The test needs new imports for Manifest, PromiseImpl, ReadableMap and SmsSenderModule.